Several comments in the recipe registration code point at other recipes by line number, such as "the recipe at 417" or "registered further down, from 472 on". Those numbers have drifted as the file grew, so they now point at the wrong places. One even says "further down" while naming a line above the comment itself. Anyone reading the notes about duplicate recipes, recipe sources or ore-dictionary ordering gets sent to the wrong code. The comments should name what they refer to in a way that stays correct as lines move. Recipe behaviour must not change.

The recipe section carries explanatory comments. The powerDiamond recipe is noted as a second, independent route to that item. The ore grater recipe calls are noted as naming ore-dictionary entries that are only registered later. The resonant platinum dust recipe is noted as the sole source of resonant ingots. The ShapedOreRecipe for heatBox is noted as differing from the plain heat box recipe, which accepts only this mod's items. Each note ties itself to the other code with a bare line number: 417, 472, 441 and 434. The ore grater note sits at around line 487, yet it says the entries are registered "further down, from 472 on". That alone shows the numbers have gone stale. The other numbers are probably off by a similar amount.

Line numbers in comments rot with every insertion above them, and nothing catches it. I could renumber them, but they would break again with the next edit. Instead I describe each target by what it is. The alternate powerDiamond route becomes "the diamond block recipe above". The heat box note becomes "the heat box recipe above". The smelting note becomes "the resonant platinum dust recipe above". The ore-dictionary note says the entries are registered "after the configuration". That matches the existing comment saying the configuration is read only after every block, item and recipe is registered, and it matches where the OreDictionary.registerOre calls sit.

Before settling the wording I need to confirm a few things in the file. There has to be a powerDiamond recipe built from a diamond block earlier in the method. The plain heatBox recipe has to come before the ShapedOreRecipe version. The resonantPlatinumDust recipe has to come before the smelting call, which its position in the same method suggests. If any of these sits below its comment, "above" would be as wrong as the number was. I also want to check for other numeric cross-references elsewhere in the file that have the same problem.

Only comments change here. Every GameRegistry.addRecipe, addSmelting, addOreGraterRecipe and registerOre call stays exactly as it is, so no runtime behaviour moves. No unit test meaningfully pins down comment text. The check that matters is a read-through confirming each descriptive reference lands on the recipe it names. A build and a quick in-game look at the affected recipes would confirm nothing else was touched by accident.